The Robolectric harness that dumps what is on screen prints the text of every visible TextView, but content shown inside a WebView (help pages, HTML messages) never appears in the output. It should print the readable text of any page loaded into a visible WebView, without markup, scripts or styles, so the dump reflects what a user would actually read.

The recursive dump in Start skips views that are not VISIBLE, prints the text of any TextView whose text is non-empty, and walks into the children of each ViewGroup. A WebView is a ViewGroup but has no TextView children that carry its page, so whatever HTML it shows is silently lost. Under Robolectric the WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. I can read that through Shadows.shadowOf and take the data field. Doing the same for loadUrl would only give me an address, not content, so I stay with the data-based load.

The data is raw HTML. I first strip script and style blocks with a non-greedy, DOTALL regex that uses a backreference so the closing tag has to match the opening one. Html.fromHtml would otherwise keep their inner text. Then I convert the rest with Html.fromHtml in FROM_HTML_MODE_COMPACT and trim it. The null check skips WebViews that never had data loaded. A test should load a small page containing a script and a paragraph, then check that only the paragraph text is printed.